In the push notification tests, the step that delivers a raw C2DM broadcast is spelled out in full every time it is used. Each test builds a new PushBroadcastReceiver and calls onReceive with an Intent whose action string is "com.google.android.c2dm.intent.RECEIVE", and this happens in three places. The repetition makes the tests harder to read, and the action string can drift between copies. I want a single readable way to deliver a push bundle as a broadcast, alongside the existing service-based delivery helper. Test behaviour must stay exactly the same.

PushTest already has a small static helper that delivers a push bundle through KeyHubFirebaseMessagingService via Host.runService. The broadcast path has no such helper. The test that covers the unreachable-server 503 case writes the broadcast delivery inline. So does the untyped-push test, which makes two separate deliveries. Each copy constructs a PushBroadcastReceiver and calls onReceive with Host.app() and an Intent carrying the RECEIVE action plus the bundle's extras. The copies match today, but each one wraps awkwardly over two lines and hides what the test means.

I'll add a private static method next to the service helper. It takes a Bundle and performs exactly that onReceive call, so the two delivery routes read side by side. I'm not folding the two routes into one helper with a flag. They go through different entry points, and the tests choose between them on purpose, for example by interleaving service receipts with a broadcast receipt in the untyped test. Keeping the methods separate keeps that difference visible.

Nothing outside this test class needs to change. Each call site passes the same bundle it passed before, either push("TWOFAREQUEST") or the untyped bundle, so the assertions should keep passing without edits. Two of those assertions matter most here. One checks the notification's content title. The other checks which token sits on which action's saved intent after the broadcast. The helper creates a fresh receiver on every call, just as the inline code did, so no state is shared between deliveries.